The alarm editor's time picker ignores the clock's own 12/24-hour setting in the menu. It looks only at the device's format, and it nearly always builds as a 12-hour picker anyway because that value arrives after the picker is set up. A later format change does not update the hour range or the AM/PM labels. So a user who picks 24-hour in the menu still gets 1–12 with AM/PM. The picker should follow the menu's choice in both directions, hiding or showing the labels and keeping the chosen time.

Right now `CustomDigitalTimePicker` starts an IO coroutine in `init` that calls `set24HrFormat(DateFormat.is24HourFormat(context))`. That is the device setting, not the app's time format preference. `set24HrFormat` only stores the flag. The hour range, label hiding and AM/PM setup all happen in `init` and read `use24HrFormat` while it is usually still false, as the existing comment admits. The result is a 12-hour picker that never changes, whatever the device or the menu says. Two fixes are needed: the source of the value, and making a late value actually count.

For the source, I'll pass the coroutine a loader for the clock's format setting instead of `DateFormat`. This follows how `CustomDigitalClock` now gets its flag through `ClockWidgetUpdater`, which maps the stored `fenlerix_time_format` string and treats an unset value as "12Hr". The loader probably keeps collecting, so it can call `set24HrFormat` more than once. I could try to read the format before the picker is built, but that would block view construction on a DataStore read. It is cleaner to accept the 12-hour build and make `set24HrFormat` rebuild in place.

So `set24HrFormat` has to do the rebuild itself. The call comes from an IO thread, so all the work goes inside `post`. Inside that block, I read `selectedTime` before flipping the flag, because the current value is probably interpreted through `use24HrFormat`. Then I set the hour picker to 0–23 or 1–12 and make `labelStart` and `labelEnd` GONE or VISIBLE. If a time was selected, I call `setTime` again so the same time shows in the new format. When `selectedTime` is null, I skip the `setTime` call. Every `binding` access stays null-safe. The class KDoc and the `init` comment need rewriting, because they currently describe the range as fixed at construction.

Tests should drive the menu's 24-hour choice while the device is in 12-hour mode. They should check that the alarm editor's picker shows 0–23 with the labels hidden, then that switching back to 12-hour restores 1–12 and the labels. The selected time should survive each switch. `openEditor` in `AlarmEditorPromptTest` becomes package-visible so `ClockMainViewTest` can reach the editor.